The drawer code calls the support library through single-letter names: the drawer toggle's open, close and configuration callbacks, the RecyclerView adapter's count, create and bind methods, a view holder's view, and DrawerLayout's open and close calls. It is hard to read, and the tests have to use the same unclear names. The drawer tests also check "open" by view visibility and flush the main looper once, so animated drawer slides and list rebinds are not really exercised. Code and tests should use the library's real public names, and the tests should let the drawer and list animations finish before asserting.

Today DrawerToggle extends android.support.v7.a.f and overrides a(View) and b(View) for opened and closed. DrawerAdapter extends dn, answers a() for the row count, builds em holders in a(ViewGroup, int), binds in a(em, int), reaches the row view through viewHolder.a, and calls c(position) to rebind. NavigationDrawerFragment calls drawerLayout.h, i and j and drawerToggle.a(newConfig). The tests mirror all of it: an anonymous toggle overrides a(Configuration), a fake DrawerViewHolder overrides e() to fake a position, and assertions read recycled.a. Nobody can tell from these names what is called. I will move the production classes to ActionBarDrawerToggle, RecyclerView.Adapter and ViewHolder with their real method names: onDrawerOpened, onDrawerClosed, onConfigurationChanged, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyItemChanged, openDrawer, closeDrawer and isDrawerOpen. The tests then follow suit.

Once the real library runs, the test helper stops being good enough. Screen.idle only calls idle() on the main looper, and Screen.drawerOpen compares the drawer view's visibility with VISIBLE. DrawerLayout animates its slide, and notifyItemChanged only rebinds on the next layout pass. In Robolectric no frames are drawn on their own, so one idle leaves the drawer mid-slide and the row unbound. I will make idle take the activity and step sixty frames. Each frame advances the looper by 16 ms and then draws the decor view into a fresh Canvas, so the animations run to their end. drawerOpen will ask the DrawerLayout with isDrawerOpen on the drawer view, which reports the drawer's state rather than whether the view is attached and visible. I prefer this to switching animations off or faking the drawer state, because the real paths are then the ones under test.

Because idle needs the activity, every call site changes. start() and pick() pass their activity. The tests call idle after the navigation button click that should record LEARNED, after recreate, after each toggle click, after the inset dispatch, and after the first onBackPressed. That back press should close the drawer without finishing the activity, and the close animates, so the check that the drawer is closed only means something once the slide has played. setSelectedPosition also needs an idle before assertOnlySelected, because notifyItemChanged defers the rebind. In the inset test I keep the activity in a local so it can be handed to idle.

The click listener test is the tricky one. A fake holder that overrides a position method ties the test to an unclear name and never checks how DrawerItemClickListener reads the real adapter position. Instead I take the laid-out RecyclerView, get the holder with findViewHolderForAdapterPosition(2), and pass it to a new DrawerItemClickListener on a separate adapter. The listener should report 2 to the callbacks, set selectedPosition to 2 and mark the clicked row as selected. The edge case of a null item list stays covered by checking that getItemCount returns 0.

Other files must move in step. Screen.page goes through getSupportFragmentManager and returns the v4 Fragment, and both Screen and this test import android.support.v4.app.Fragment instead of the framework Fragment. Toolbar comes from the v7 widget package. NavigationDrawerFragment's field type becomes ActionBarDrawerToggle so that the test can assign its anonymous subclass. The detached-toggle test calls onDrawerOpened and onDrawerClosed directly and still expects neither userLearnedDrawer nor the LEARNED preference to be set. The line that finds the drawer fragment through getFragmentManager probably needs a look, depending on which Fragment base NavigationDrawerFragment extends.

The tests should pin down these behaviours. A first open followed by a close records LEARNED, and the drawer starts closed on the next launch. The selection survives a recreate. Each toggle click flips the drawer and its content description, and the options menu is rebuilt. A configuration change reaches the toggle with the landscape orientation. Back closes an open drawer before it finishes the activity. The inset strips are computed correctly. At most one row is selected, even when a recycled holder is rebound.